The analog input and analog output module classes each keep their own copy of the same hardware descriptors: resolution, sample size, calibration coefficient count, calibration coefficient start address, calibration date address and actual scan rate. Each class also repeats the same trivial setters and getters for them. The duplication makes the two modules drift easily and means any other I/O module type that needs these properties must copy them again. These shared properties should live in one place common to all I/O modules, with behaviour and accessor names unchanged for existing callers.

Today Ai_Module and Ao_Module both extend IO_Module. Each declares private fields for resolution, sample size, cal coef count, cal coefs start address, cal date address and actual scan rate. Each also has identical setResolution/getResolution, setSampleSize/getSampleSize, setCalCoefCount/getCalCoefCount, setCalCoefsStartAddr/getCalCoefsStartAddr, setCalDateAddr/getCalDateAddr and setActualScanRate/actualScanRate methods. IO_Module already builds calibration coefficient lists, so it is the natural owner of the calibration addresses and counts. The cause is plain duplication between the two subclasses.

I'll move the six fields and their accessors up into IO_Module, keeping the exact method names and signatures, including the odd getter name actualScanRate. That way the call sites in device-specific subclasses probably keep compiling without edits. I'll make the fields package-private in IO_Module rather than private, which lets subclasses or helper code read them directly if they already do. Then I'll delete the duplicates from both Ai_Module and Ao_Module. The alternative, a shared helper object held by each module, would add indirection for no gain, since both already share a base class. Fields that are genuinely AI- or AO-specific stay where they are, such as scan rate limits, FIFO size, queue settings, ranges and trigger types, and mCalModeEnabled in Ai_Module.

Edge cases: any subclass of Ai_Module or Ao_Module that declared its own field with one of these names would now shadow the base field. That needs a quick search across the project. Default values stay zero, as before. A test should set each property through an Ai and an Ao module instance and read it back. It should also confirm that the two instances don't share state, since the fields are per instance.